When downloading personal assignment files from Azure fails partway, the app still shows the "sync done" completion dialog. Users are told the sync succeeded even though some or all of their assignment files were never fetched, so they have no reason to retry and may later find attachments missing. The completion dialog should tell the user when the download failed, using the existing assignments sync error message instead of the done message. Successful downloads, and the case where there are no files at all, should still show the done message.

Right now `finishDowload` is static so the nested `AzureFileDownloader` AsyncTask can call it. It prunes unusable files, dismisses the progress dialog if it is showing, and then, if `Api.getActivity()` returns an activity, refreshes the fragments and shows a MaterialDialog that always says `R.string.sync_done`. In `doInBackground`, any exception is caught, its stack trace is printed, and null is returned. `onPostExecute` then calls `finishDowload` the same way as on success, so the user cannot tell a failure from a success. Checking for a null result in `onPostExecute` will not work, because the success path returns `newfile`, the last file written, and that can also be null.

So I will record the failure explicitly. I will add a boolean field on the task and set it in the catch block. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so it can read that field directly. `finishDowload` gets a boolean parameter and uses it to pick `R.string.error_assign` or `R.string.sync_done`. The empty-list path in the outer method passes false, because having nothing to download is not an error. Pruning, progress dismissal, fragment refresh and the null-activity behaviour all stay as they are, and only the dialog text changes. I will update the doc comment and the comment in `doInBackground` to match.

Any other callers of `finishDowload` need a look, since the signature changes, and so does whether `error_assign` carries suitable wording for this case. A test should force an exception during a download and check that the dialog shows the error text. It should also check that a successful run and an empty file list both still show the done text.